The test fixtures now give the signed-in user id 10001 instead of 1001, so the meeting-minutes viewer-permission test still expects the old id. When "chosen members" is picked, it should expect the saved viewer list to hold the signed-in user's current id, followed by Bob's 2002. The meeting tests should all agree on who "me" is.

Right now the specified-members case in MeetingMinutesViewPermissionFragmentTest clicks the parent of the ivSpecifiedRadio radio. It waits for minutesViewers to record SPECIFIED and then checks that userIds equals "1001" and "2002". The first id is the meeting's own member, the signed-in user. The fixtures no longer use 1001 for that user. The other meeting tests (room membership, the waiting room, the member grid label, the whiteboard's "wb_" key) now expect 10001. The new-schedule test builds its contact from BackendServer.myImUserId(1), which probably means the signed-in id now depends on the tenant. So this assertion would fail only because of the stale id, not because of any behaviour change.

The fix is to expect "10001" and keep the order, with the signed-in member first and then 2002. The other checks stay as they are: the SPECIFIED permission and the visible rvSpecifiedMembers grid. I could read the id from a shared helper instead of a literal. But the sibling meeting tests use the plain number, so I match them. Other tests that still hard-code 1001 may also need a look.